Layout setup in ItemViewBase and similar view classes builds LayoutParams from raw numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named Android constants so the intent reads directly and behaviour stays the same.

In ItemViewBase the constructor adds the check box with LinearLayout.LayoutParams(-2, -2). It adds the RelativeLayout content area with (0, -2, 1.0f): zero width, wrapped height, weight 1. The values are correct, but nothing in the code says that -2 means WRAP_CONTENT. One other builder even needs a comment to explain -1 and -2. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The zero width and the 1.0f weight stay as they are. Zero is a real pixel size used with weight, not a sentinel value, so there is no constant for it.

The same cleanup belongs in SelectableItemView, BlockDialogBuilder, VideoSearchWindow, ListViewAttacher and probably other places that pass -1 and -2. The constants have exactly the same values as the literals, so layout does not change. Nothing new needs a test. At most, the existing checks that these item views measure as before should still pass.